Bullet wall and edge checks hard-code the playfield geometry: a 32-pixel wall thickness and a 608-pixel width and height. BoundBomb and its sibling bullets should take these bounds from the shared view and block size values. That way the checks stay correct and consistent if the screen or block dimensions ever change.

BoundBomb's _myMove reflects the bomb when it crosses an inner margin. The margin is the wall (literal 32) plus a third of the sprite size. Horizontally it fires when x_ is below that margin or above 608 minus it, and vertically it does the same with y_. On a hit it negates the speed component, recomputes rad_ with atan2 so the later _setSpeed keeps the bounce, and plays "bowann". A related problem is that the 608 literal is repeated in CrashBullet, Fruit and MoguHammer. They silently assume a square 608 screen, and CrashBullet also assumes 32-pixel blocks.

I'll switch to BLOCK_SIZE, VIEW_WIDTH and VIEW_HEIGHT, which are probably already reachable from Bullet. I'll keep the x axis on the width and the y axis on the height rather than reuse one constant, so a non-square view would behave correctly. The sizeW_/3 and sizeH_/3 fractions and the reflection logic stay exactly as they are. The other bullets need the same swap. A test should place a bomb just inside and just outside each bound and check that only the outside case flips the speed.